When I open a saved card from the payment methods list, the detail screen shows the delete option but not the cardholder name and billing ZIP that were saved with the card. It should show both, so users can confirm which card they are looking at before deleting it.

Right now the card detail reached from ViewPaymentMethodsActivity into PaymentMethodsActivity offers "delete card", but the cardholder name and ZIP fields, cardholder_name_input and zip_code_input, probably stay empty in that mode. The saved method's billing details probably aren't being passed or bound when the screen opens for an existing card. I'll fill them from the stored payment method's billing data when the detail view loads, instead of asking the user to re-enter anything. The fields should show values, not hints, and a saved card with no billing name or postal code shouldn't crash the screen; it should leave the field blank.

For the test, the existing flow taps "Everyday Visa" and waits for "delete card". It should then wait until the name field reads "Jane Doe" and the ZIP reads "53202", and only after that go on to the delete dialog. That needs a small `text` helper next to `shows` in the test utilities to read a view's text by id. The fixture for that card probably needs billing details with those values, so it still needs a look.